Loading LDAK input from a path that does not exist should not crash the program or leave things half-done. The loader should report the failure through the result it returns, so callers can detect a bad path and react, the same way the PLINK and VCF loaders are expected to.

LDAKIO.processInput takes a path and returns a GeneticDataBase whose success flag tells the caller whether loading worked. I need to check what it does today when the path does not exist. It probably lets a FileNotFoundException or similar escape, or leaves success in a state the caller cannot trust. The caller should not have to wrap every load in its own handling. So I want the open-and-read work to catch the I/O error and return a result with success false. The sibling loaders get the same treatment: PLINKIO.processInput must fail when either the map or the ped file is missing, and VCFParser must close what it opens. That suggests using try-with-resources wherever a reader is opened, so handles are released on error paths too.

The test should pin down only the observable contract. It builds a path under the temporary folder that was never written, passes it to LDAKIO.processInput, and asserts that success is false. It must not throw. I won't assert on any message text, because that is not part of what callers depend on. The existing loadCausalVariantList test stays as it is.